The order repository needs two different "viewed order" interactors: one for regular orders and one for removed or cancelled orders. Both are provided as the same interface type, so dependency injection cannot reliably tell them apart. The repository should receive the cancelled-order implementation for its removed-order dependency.

The interactor module has a provider, provideRemovedOrderViewedInteractor, that returns CancelledOrderViewedInteractorImpl as a plain ViewedOrderInteractor. The repository module's order repository provider asks for two unqualified ViewedOrderInteractor parameters, viewedOrderInteractor and removedOrderViewInteractor. The regular interactor is probably also bound as an unqualified ViewedOrderInteractor. In that case Dagger sees a duplicate binding for one key and fails. Even if it did not fail, both parameters would resolve to the same instance.

I'll put a @Named("removedOrderViewedInteractor") qualifier on the removed-order provider and the matching @Named on the repository parameter. The regular parameter stays unqualified. A custom @Qualifier annotation would be more type-safe, but it means adding a new annotation for a single use, so @Named is enough here. The string must match exactly in both places.

I should also check whether anything else injects ViewedOrderInteractor expecting the cancelled implementation. After this change, only the qualified request gets it. A test should confirm the graph builds and that OrderRepositoryImpl gets CancelledOrderViewedInteractorImpl for its removed-order dependency and the regular implementation for the other.